The clan screen mapper no longer builds. It reads the clan rating helper's formatted values (average daily battles, win ratio, average experience, average damage) as if they were properties, but the helper now only offers them as ordinary functions. The clan info list should compile again and show the same four stat rows, with the same labels and icons, as before.

ClanModelMapper builds the clan info list by adding four ContentClanModel rows. Each row takes a display string from generateClanRating, a label from resourceProvider, and a drawable. Right now those strings are read with property syntax: averageBattlesString, winstPersentString, averageXpString and averageDamageString. Kotlin allows that form only for Java-style getters. The helper's accessors are now plain Kotlin functions named getAverageBattlesString() and so on, so property access does not resolve and the build fails.

There are two ways to fix it. I could turn the helper's accessors into val properties so the mapper stays untouched. But the neighbouring call sites are moving the same way, for example role.getRoleId() in the composition factory, so I will call the functions directly and keep one style throughout. The awkward name getWinstPersentString stays as the helper declares it. Everything else in each row stays the same: the labels, the ic_battles, ic_wins, ic_cred_xp and ic_cred_damage icons, ClanEnum.CONTENT, and the order of the rows. A mapper test should check that the four content rows come out in that order and that each one carries the value string the helper returns, paired with the right label and icon.